The reverse dictionary mapping in UdcUtil, which reads a text field and writes back the matching code field, ignores entries that describe a collection of child objects. List-typed fields on an entity therefore keep empty codes after reverse translation. Reverse mapping should reach into such lists and fill each element's code from its text, as it does for plain fields.

Today the loop over dictParams in the reverse direction treats every UdcDTO as a scalar. It takes the udcName, codePropName and fieldName and works directly on the entity, even when the parameter's type is COLLECTION_FIELD_TYPE and it names a listFieldName. For those entries nothing useful happens to the list elements. The fix is to spot collection-typed params that have a non-empty listFieldName and read that field reflectively. If the list is non-null, I build a per-element UdcDTO from the same udcName, codePropName and fieldName and recurse into assignReverse for each element; either way I then skip the scalar handling with continue. Recursing reuses the existing element logic, so I don't have to duplicate it.

Edge cases: a null list is skipped. getDeclaredField won't find inherited fields, so a list declared on a superclass still fails. Reflection errors are printed rather than thrown, which keeps the other params working. A test should check that elements of a list field get their code filled from their text, and that a null list causes no error.